One mailing-detail test restarts the mock server by hand: it stops it, starts a new one with an updated mailing, and signs in again. This repeats setup that other tests share, so it is noisy and easy to get out of step. The test should keep the same scenario and read consistently with the others.

Right now the test serves mailing 1005 with SERIES, opens the detail, and tears down the first activity. It then calls mServer.stop(), assigns mServer from TestSupport.startServer wrapping TestSupport.account around the new mailing, and calls TestSupport.signIn(mContext, mServer). That is three coupled steps for one idea: serve different data and carry on. If the server lifecycle or sign-in rules change, this spot has to be fixed separately. I want to swap the sequence for a single serveAgain call with the same mailing payload, which adds one data point at "+270m" with 260 opens, 31 unique clicks and 3 shares.

I still need to check that serveAgain stops the old server, wraps the mailing in an account, reassigns mServer and signs in, just as the inline steps do. Unlike serveAndSync, it should probably not sync. That matters because the reopened detail has to pick up the new series itself. The assertions after openDetail(1005) stay the same and still pin whether the extra data point appears.